The settlement detail line in the in-progress task list still treats the reward as possibly missing and hands a nullable value to the number formatter. Other screens now treat such fields as always present. This line should read the reward the same way.

Right now the adapter calls `item.reward?.toDouble()`, so `numFormat` receives a nullable Double, and a comment says the reward may be null. The adapters and repository next to this one are moving to non-null handling. Lat and lng are converted directly once checked, `numFormat(...)` is called as a plain function, and the list fetches return non-null data. The safe call here is now probably redundant and out of step with those. I'll convert `item.reward` directly and keep only the comment's example of how the line reads: count, dictName, "*", reward, e.g. "3<dictName>*10元".

I could keep the safe call and add a default such as 0. I won't, because that would show a missing reward as a real amount. Failing loudly matches the `!!` the repository now uses.

Two things still need a check. `TaskSummaryVO.reward` must be declared non-null, and `numFormat` must have an overload that takes a non-null Double. `completedNum` already goes straight into `numFormat`. The handling of `paymentStatus` 99 is unaffected.

A test should bind an item with a known reward and completedNum. It should assert that the text is "结算明细: " + the formatted count + dictName + "*" + the formatted reward + "元".